When loading a later page fails in the refresh layout, load-more gets switched off as if the list were on page 1, so users cannot retry. A layout built with the three-argument constructor is also left uninitialised. Both should behave correctly.

Today refreshFailed decrements PAGE first and only then checks whether PAGE equals 1. A failure while loading page 2 drops PAGE to 1, and the same call then falls into the page-1 branch. That branch enables refresh and disables load-more, even though the user was paging and page 1 had already loaded. The fix is to run the page-1 check against the page that actually failed, then undo the increment from onLoadMore. A real page-1 failure still leaves only pull-down available, and PAGE stays at 1 because of the greater-than-1 guard.

The three-argument constructor skips mContext and init(), unlike the other constructors, so it needs both. The search fragment calls refreshFailed itself and then passes null to setResult, which its comment does not say marks the layout failed too. If setResult does, every failure decrements twice, so that direct call should go. A test should fail page 2, then check that load-more stays enabled and the retry asks for page 2 again.